The article list screen in the Find tab misbehaves across its lifecycle. Network callbacks can still arrive after the fragment's view is gone and touch views that no longer exist. A banner-refresh event that arrives before the list is set up can crash. Coming back to the screen never reloads the list, even when a refresh is requested. Scrolling to the end sends the list an invalid item notification. The list area may also stay hidden after articles arrive. I want these fixed so the screen survives navigation and refreshes when it should.

Right now the fragment fires three requests through APIManager: the article list, the banner list and the has-new-article check. Each passes an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. When the view is destroyed while a request is in flight, onNext still runs and works on the adapter and views of a view that is gone. onDestroyView only unregisters from EventBus. I plan to add each Disposable to a CompositeDisposable field and clear it in onDestroyView. I want clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would instantly dispose anything added to it afterwards.

onMessageRedEvent calls getBinnerList and then mFindArticaleAdapter.notifyItemChanged(0) with no check on the adapter. The subscriber is registered with EventBus, and an event can probably reach it before the adapter is built. That gives a NullPointerException. An early return when the adapter is null avoids the crash. Skipping the banner fetch in that case is acceptable, because the list setup probably loads the banner anyway. That still needs a look.

onResume reloads only when isFirst is false and isIsRefresh() is true. The field comment says isFirst is set true in onCreateView. It does not mention anything that clears it, and probably nothing does, so after the first view creation the reload never happens. I will set isFirst to false at the end of every onResume. The first resume after view creation still skips the reload, which the initial load probably covers, and later resumes reload when isIsRefresh() asks for it. I also require a non-null adapter before calling getFindArticaleList, so a resume without a built list does not try to fill one.

In the scroll listener, once scrolling goes idle with the last item visible, the code calls notifyItemRemoved(getItemCount()). That position is one past the last valid index, and no item was removed, so RecyclerView is told something false about its contents. The intent is probably to rebind the trailing item, likely a footer. So I will call notifyItemChanged on getItemCount() - 1, the real last position. The condition lastVisibleItemPosition + 1 == getItemCount() means that index is the visible last item, so it is in range.

When the article response has state 200 and a non-empty page list, the code refills findPageListBeans, but it never makes fragmentFindArticleSrl visible. If that container was hidden earlier, probably for an empty or error state, it stays hidden even though data arrived. I will set it to VISIBLE in that branch. Other states still leave the list and its visibility alone, as the existing comment says.

Tests should check five things. A ShowBinnerEvent posted before the adapter exists does not throw. A second onResume with isIsRefresh() true triggers getFindArticaleList, and the first resume after onCreateView does not. Destroying the view during a pending request means its onNext never runs. Scrolling to the end and going idle produces no inconsistency error from RecyclerView. Another check: a non-empty 200 response leaves the refresh container visible.